ResourceLoader's "Get" and "Update" paths still open their tracing spans through an older ViewHelper entry point. Other callers across the project already start trace sessions through the current API. These two spans should start the same way, so this file builds cleanly with the rest of the tracing code.

ResourceLoader builds a span name from "Get " or "Update " plus cacheKey. It then calls ViewHelper.beginSpan with category 51, TraceDefaults.DEFAULT and false, and keeps the result as a CompassView while it calls request() on the loader future. Other callers, such as the file read/write code and the transaction scheduling path, already call ViewHelper.createSession. They hold the result as app.trace2.CompassView. So beginSpan is probably the outdated name that needs replacing here. The variable is already typed CompassView, so only the call needs to change. I keep the arguments exactly as they are, so the category, label, defaults and flag stay the same.

I won't add a compatibility shim for beginSpan. That would keep two names for one operation. I should search the project for any other beginSpan callers. The spans here appear to be closed in the existing try blocks, and that handling stays as it is. A test should check that both paths still emit spans named "Get <key>" and "Update <key>" under category 51, and that each span closes on both success and failure.